The user leaves report has two problems. Its column order and visibility come from the call-list report's saved settings rather than its own. Its "from" date is computed from leave end dates instead of start dates. The report should use its own column settings and a correct date range.

The service builds the report result with the report ID "settings-personnel-users-leaves". The headers are ordered by calling getColumnOrderedJSONHeader with the key "call-listing-all-call-list", which was probably copied from the call listing. So a user's saved column layout for the leaves report never applies, and the call list's layout leaks in. The fix is to pass the same key the report uses as its ID. I won't add a shared constant here, because I want the change to stay narrow.

In the date range code, fromDate is derived from the leaves by mapping getLeaveEndDateTime, parsing, and dropping nulls. The earliest point of a range should come from start dates, so I switch that mapping to getLeaveStartDateTime. Nulls and unparseable strings are still filtered the same way. A test should check that the header lookup receives the leaves report key and that fromDate comes from the earliest leave start, not an end date.